The one-touch helpline detail dialog crashes when Android rebuilds it after process death. The contact it shows is held only in a field set by newInstance, so the recreated dialog has no contact. Also, the delayed close can fire after state is saved or after the fragment is destroyed. The dialog should come back intact after recreation and close cleanly without crashing late.

Today newInstance assigns the ContactNormal straight to the contact field and hands over an empty arguments Bundle. onCreate checks getArguments() but does nothing with them. When the system recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments, so contact comes back null and wireUpWidgets fails. The fix the code already points to is to put the contact into the Bundle with putSerializable and read it back in onCreate. I also drop the field assignment so there is only one source, and the normal path exercises the same code as recreation. I am using Serializable instead of Parcelable, which other fragments in this change use for Uri and Click; that probably means ContactNormal implements Serializable, and I still need to confirm it.

The exit path posts a Runnable to the main-looper handler that calls dismiss() after 200 + 350 ms. If onSaveInstanceState has already run by then, dismiss() throws, so I switch to dismissAllowingStateLoss(). Losing that state is harmless, because the dialog is on its way out anyway. In onDestroy I remove every pending callback from the handler so no animation or dismiss runs against a dead fragment. A test should recreate the dialog, for example with don't-keep-activities or a scenario recreate, and check that the contact still renders. It should also background the app during the close animation and confirm nothing throws.